In the FuelTransaction class, three Retrofit callbacks cast response.body() to the type it already has. These are the single-transaction fetch, the user transaction list and the equipment transaction list. The IDE flags each cast as redundant and it clutters the code. The warnings should be gone, with no change to behaviour, so real issues stand out in the inspection results.

Each onResponse handler here is declared against a typed Response: Response<FuelTransaction>, Response<UserFuelTransactionList>, or Response<EquipmentFuelTransactionsList>. So response.body() already returns that exact type, and the explicit casts in front of it do nothing. They compile fine and never fail at runtime, but they show up as redundant-cast warnings. They also suggest a type mismatch that doesn't exist. I'll drop the casts and leave the local variable declarations typed as they are. Nothing else in the handlers needs to move. The success and failure branches, the CallBack.OnSuccess and OnFailure calls, and Helper.GetErrorBodyString stay as they are.

Removing a cast doesn't change null handling. body() can still return null on a successful response. The list callbacks still dereference item.UserFuelTransactionList and item.EquipmentFuelTransactionsList directly, exactly as before. That's a separate concern and I'm not touching it. This is purely a compile-level cleanup, so no new test is needed. Any existing tests of these callbacks should pass unchanged. I'll probably check the rest of the file for the same pattern elsewhere.